The add-wallet view model has fallen out of step with the APIs it depends on. The screen model for the add-wallet UI now takes differently named constructor arguments, the Ethereum and all-chains values on Chain are reached through calls, and turning an import-type integer into an AccountSource is a plain function call rather than an extension. The view model, and the add-wallet activity alongside it, need to build against these shapes again. The screen must behave exactly as before for every wallet type: same titles, button labels, headings, subtitles, chain names and visibility flags.

The view model builds a CountryCodeDataModel for each AccountSource using the named arguments title, actionMenuText, helperText, selectionText, defaultSelection, addressEnabled, chevronVisible and chainIconVisible. It compares the selected chain against Chain.multiCoinWallet, uses Chain.ethereum as a value in three places (the coinId check in isEthereumChain, the fallback list when useAllChains is off, and the chain-name label for an empty chain list), and converts the import type with importWalletTypeValue.fromType(). None of these forms match the current APIs, so the code does not build.

The model is no longer a data class. Its constructor takes titleToShow, buttonLabel, dropDownHeading, subtitleToShow, isTestNet, isHiddenDropDown, isEthereumType and isSubtitleVisible, and assigns each one, in that order, to the old property names. The new names are unclear. isTestNet ends up in defaultSelection and holds the chain's display name. isHiddenDropDown ends up in addressEnabled. So I map each old argument to the parameter in the same position and ignore what the names suggest. The UI reads the same properties, so the rendered screen should not change. I also want each inline comment to describe the property the value actually feeds. A comment about testnet info or a hidden dropdown would mislead the next reader.

One difference matters. The old defaultSelection had a default of null, but isTestNet has no default. The watch-only branch already passed null for the chain name, so it keeps passing null for it explicitly. The defaults that remain still line up with the old ones: address disabled, chevron on, chain icon on. Where a branch left those out before, I can leave them out now. The external-wallet branch sets both addressEnabled and chevronVisible, so it needs isHiddenDropDown set to true and isEthereumType set to false.

For Chain, I switch to Chain.allChains() in both comparisons: showEthereumOption and the subtitle choice between "All Wallets" and "All EVM wallets". I switch to Chain.ethereum() in the three Ethereum uses. isEthereumChain still compares only coinId, so it behaves as before. The allChains() comparisons use ==, though, and that only matches if allChains() returns a value equal to the selected chain. I need to check whether Chain defines equality or whether allChains() returns one shared instance. If it builds a fresh object without value equality, the all-chains path would quietly stop matching. The import-type conversion becomes fromType(importWalletTypeValue), both in walletTypeOf and in the storage key passed to tracking. The activity reads the wallet type the same way and needs the same conversion, plus the matching form of the self-custody check. Other callers of the old forms probably need the same treatment, and I should search for them.

I considered adding temporary aliases on the model or on Chain so the call sites could stay unchanged. That would keep two vocabularies in the codebase. Updating the call sites directly is more honest and keeps the model as the single definition.

A test should build the screen state for each branch and pin every field. That covers watch-only, the external wallets, the private-key, mnemonic and keystore imports (with all chains, with an EVM import, and with a single non-EVM chain), and the default branch. The fields are title, action text, helper text, selection text, default selection, address enabled, chevron and chain icon. The model no longer has value equality, so the assertions must compare properties one by one rather than whole objects. The test should also check that an empty chain list falls back to Ethereum's name, and that the non-all-chains path tracks Ethereum only.